Comments in the Realm proxy for the Quote model refer to calls that do not exist in the code, such as d(), G(), a() and b0(). The code itself calls getAcceptDefaultValue$realm(), isNullLink(), clear() and size(). Anyone reading the comments cannot tell which call is meant or check what the comment claims. The comments should name the methods the code actually uses, so they can be matched to the code and trusted. The same cleanup is under way in the sibling proxy classes.

The proxy's comments describe real behaviour, but they name methods by short labels that appear nowhere in the code. The realmSet$id comment says d() can reject the write outside creation, while the code checks proxyState.getAcceptDefaultValue$realm(). The realmGet$quoteCategory comment credits G() with reporting a null link, while the code calls isNullLink on the row with columnInfo.quoteCategoryIndex. The newProxyInstance javadoc says the thread-local context is cleared with a(). In the insert path, the comment about the fresh quoteExtraInfos OsList mentions b0() where it means the list's size. None of these labels can be searched for or checked against the calls beside them.

I only rename the calls inside the comments and keep each sentence's claim as it is. Rewriting the explanations is not my aim, and it could add claims I have not checked. Deleting the comments would also lose useful notes, such as the one saying a rejected value is dropped silently without an exception. For clear(), I use the name the related proxies now use for the same context cleanup. I have not checked the context object's API here, so that name still needs a look against it. The size() wording matches how the comment explains the clear-and-append branch.

No executable code changes, so behaviour stays identical and no new test is needed beyond making sure the class still compiles. The other generated proxies need the same treatment: SplitDay, Exercise, Muscle, and the exerciserealm ones. There, labels like i(), f().d(), e(), realm.T and realm.Z become isUnderConstruction(), getRealm$realm().checkIfValid(), getExcludeFields$realm(), copyToRealmOrUpdate and copyToRealm. After that I grep for any remaining single-letter method references in comments.